The add-exercises screen no longer lines up with the rest of the app. Its lifecycle overrides and its calls on the host activity, action bar, toolbar and resources go through short, unclear names such as u(), B(), c(Bundle) and a(View, Bundle) instead of the standard Fragment, ActionBar and Toolbar API. Its imports also point at old locations for the Exercise model and the app database. The screen should build against the current package layout and the standard framework API, and behave as it does today: add button, up navigation, detail dialog, and selection kept across recreation.

Today the fragment reads its host through u(), its context through B(), its resources through O() and its fragment manager through G(). Its overrides are c(Bundle), e(Bundle), b(MenuItem) and the two a(...) overloads. On the action bar it calls e, f, a and g, and on the toolbar it calls a(inset, inset). It imports Exercise from com.melrotec.common.data and AppDatabase from app.data.store. It also asks the database for getCategorizedExercises(). None of these names say what they do. I need to check each call against the surrounding logic to work out its meaning.

The cause is a mismatch between these names and the project's current shape. The model classes now live under com.melrotec.common.model. AppDatabase is under data.local.db, and the sibling fragments are being moved to the same import. The short method names do not match the androidx Fragment, ActionBar and Toolbar API that the rest of the code uses. The @Override annotations can only resolve against the real callbacks, so onCreate, onSaveInstanceState, onOptionsItemSelected, onCreateView and onViewCreated are what the fragment has to declare.

I plan to map each call to its direct standard equivalent and change nothing else. The context shows what each one does. The two booleans before setCustomView are setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled. The view that is cast to a Button is getCustomView(). The toolbar's two-int call is setContentInsetsAbsolute. The dialog is shown with show(getFragmentManager(), "dialog"). h(true) in onCreate is setHasOptionsMenu(true). I considered requireActivity(), requireContext() and getParentFragmentManager(), since androidx points that way. But they throw where getActivity() would return null, and that would change behaviour in a pass that is meant to be a pure rename. I'll leave that for a separate change. The database call becomes getExercisesByCategory(). That rename has to land on AppDatabase at the same time, and I still need to confirm its return type is the same one buildExerciseItems expects.

The edge cases are the ones the comments already describe, and they should come through unchanged. onCreate reads a stored selection only when the bundle is non-null, so a fresh fragment starts with no selection. onSaveInstanceState saves adapter.getSelectedExercises() rather than the field, so items checked after creation survive recreation. The up button still finishes the activity from onOptionsItemSelected and returns true. Every other item falls through to super. finishWithSelection still puts the list under the "exercises" key with RESULT_OK before finishing, and the "selected" and "dialog" strings stay the same.

The same treatment has to go through the other fragments so the package moves compile together. EditWorkoutFragment, TimePickerFragment and CustomWorkoutsFragment all import the old AppDatabase or model paths and use the same short names, for example Snackbar's j(), p0 and q0, and the adapter's d(). Comments that mention the old names also need updating, such as the one in TimePickerFragment that points at q0. Other callers of Exercise, CustomWorkout, DatabaseHelper and PremiumManager probably need their imports moved too. I'll search the project for the old package names rather than rely on the files I already know about.

For tests, a fragment scenario should pin down the behaviour that must survive. The toolbar should show the custom add button with up enabled. Selecting exercises and pressing add should finish with RESULT_OK and a parcelable list under "exercises". Pressing home should finish the activity. Recreating the fragment after checking items should keep them checked. A test that opens the info dialog through the adapter listener should check that the dialog fragment is added under the "dialog" tag.